Importing attachments in bulk leaks open file-service streams. The input stream opened for each attachment URL is read fully into memory but never closed. This happens on success and on the error path alike. Over a large import, or repeated imports, these unclosed streams pile up. The stream should always be released once its bytes are read, whether reading succeeds or fails.

Right now the method gets an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream(attUrl). It reads the stream into a byte array with IOUtils.toByteArray. If an IOException occurs, it logs it and throws a KDBizException carrying the message. Nothing ever closes the stream. Every attachment processed in a batch therefore leaves a handle open, probably a connection to the file service.

I'll put the close in a finally block on the existing try, so it runs on both the normal and the exception path. I'll use FileSecurityUtil.safeClose rather than a bare close(), because a close failure should not hide the original KDBizException or break a successful read. Try-with-resources would also work, but it would require restructuring the method. It would also raise the question of what to do with IOExceptions thrown during close. safeClose keeps the current flow and messages unchanged.

The same pattern of a stream opened and never closed appears in AttachmentFileUtil and AttachmentUtil, so I'll close those with FileSecurityUtil.safeClose as well. A test should check that the stream is closed both after a successful read and when toByteArray throws. In the throwing case, the KDBizException should still be thrown.